The radar-chart result screens declare a local Legend variable only to turn the legend off, which means an extra Legend import in each file. I'd like this trimmed to a single call so the chart setup reads more simply. The chart should behave exactly as before.

In EQResultActivity the chart setup fetches the legend into a local `Legend l` and on the next line calls `l.setEnabled(false)`. Nothing else uses that variable, so the local and the `com.github.mikephil.charting.components.Legend` import exist only for this one statement. Chaining `radarChart.getLegend().setEnabled(false)` gives the same behaviour, because the same legend object gets disabled. It also lets me drop the import. The other radar-chart screens follow the same pattern, so I'm applying the same edit in PersonalityResultActivity and in both charts of CareerPlanDetailActivity, to keep them consistent.

I'm not building a shared helper for this. It's one line per chart, and a helper would add indirection with no real gain. Before removing the import in each file, I still need to check that nothing else there refers to `Legend`, or compilation will break. No test is needed beyond building the project and checking that the legend still does not appear on these charts.